Attaching a file to a new assignment can fail without any message. The spinner either vanishes or stays on screen forever, and the teacher never learns that the upload did not happen. Files without an extension, files that cannot be read, and upload errors all end this way. Each of these cases should close the progress dialog and tell the user plainly what went wrong.

The upload path in CreateNewAssignmentFragment has several silent failure points. The object key is built with imageName.substring(imageName.lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws. The caller's catch block only hides progressDoalog and prints the stack trace. In the transfer listener, onProgressChanged divides bytesCurrent by bytesTotal, which throws if bytesTotal is 0. onError hides the loader and dismisses the dialog but says nothing. The method's outer if, which probably checks that the file is usable, has no else branch, so when that check fails the dialog that was shown is never dismissed.

I'm keeping the fixes local. If there is no dot, I append an empty extension instead of rejecting the file, because the extension only decorates the UUID key. I guard the division against a zero total. I add a toast through Utility.showToast in the catch block, in onError, and in a new else branch, and that branch also dismisses the dialog. Each message differs slightly, so a report tells us which path failed. A test should cover an extensionless filename, which must produce a bare UUID key with no exception. It should also check that a forced upload error and an unreadable file each dismiss the dialog and show a toast.